The AZ.ModelBank component wrapper, which dispatches enquiries such as E.AZ.GET.BALANCE, E.AZ.REPAY.SCHEDULE, E.CC.AMOUNT and the fixed-deposit routines, does not build as it stands. Because of that, none of these deposit and loan enquiries can be reached through the component. A few of the routines behind it also misbehave: one error path in E.CC.AMOUNT never finishes, and E.MB.INT.TIME.RTN tests its "Capitalized" condition wrongly. I need the component to compile, the enquiries to run and give correct results, and tests covering this part of AZ.ModelBank.

The component class has one wrapper method per routine. Each wrapper first checks whether a stub should be used and, if so, calls session.findStub with the routine's names and invokes it. Otherwise it gets the routine object by calling the class's static INSTANCE(session), stores it in a local typed as the concrete class (for example E_AZ_GET_BALANCE_cl), and calls invoke with either an empty array or a one-element array holding the argument. That matches the comment above the first wrapper.

The trouble is that plain assignment from INSTANCE(session) into a concrete-typed local. The compiler is evidently rejecting it, so INSTANCE probably returns a wider type, likely the shared runtime base, rather than each concrete class. The exact declaration still needs a look. Whatever the cause, all seventeen wrappers in this file have the same shape and the same problem, from E_AZ_GET_BALANCE_cl down to E_CC_AMOUNT_cl.

I see two other options. I could give every routine class a covariant INSTANCE that returns its own type, but that touches many generated-style classes to fix one caller. I could also drop the local and call invoke straight on the result of INSTANCE(session), but that changes the shape every wrapper shares. An explicit downcast to the concrete class keeps each wrapper's structure and local names as they are, and keeps the change inside this file. The cast is sound because each INSTANCE is called on the very class it is cast to. The stub path returns before the cast, so a stub object never reaches it. If INSTANCE ever handed back something else, the cast would fail loudly with ClassCastException rather than silently calling the wrong routine, which I prefer.

With the component compiling, the routine bugs behind it become reachable, so I fix them together. In E_CC_AMOUNT_cl, the lbl_V_d_ERROR case pops the gosub and then sets the label back to lbl_V_d_ERROR and continues. That re-enters the same case, so the error path never finishes; it should break out after the pop. In E_MB_INT_TIME_RTN_cl, the condition compares _SCHEDULE_TYPE against FMT("NI", _INT_LIQ_ACCT) and then compares that result with an empty string. The intent is clearly that the schedule type is "NI" and the liquidation account is empty, so the condition becomes an op_and of those two op_equal tests.

Tests for this part go in a new test class built on the existing T24Case harness. Most of them seed AZ.SCHEDULES and ACCOUNT with one record, set TODAY, and check O.DATA or the enquiry output. Balance conversion should return the account balance for a date up to today and "0" for a future date. The schedule rate should be the last rate on or before today. The repay schedule should list each date with its amounts and the balance. Preclosure of a deposit should show the principal and the total. These probably dispatch through the component, so they cover the casts as well as the routine logic.

Edge cases to pin down are both argument shapes, since the zero-argument wrappers pass an empty array and the one-argument wrappers pass a single-element array. The E.CC.AMOUNT error branch needs to return rather than hang. E.MB.INT.TIME.RTN should report "Capitalized" only when the type is NI and the liquidation account is blank.